Several doc comments in the detail and web-view fragments refer to methods by unclear one-letter names such as r(), s(), t() and j(). These match nothing in the code, so readers cannot follow the lifecycle notes. They should name the real Fragment methods.

In VideoDetailsFragment the comments say that a non-null playButtonRect makes s() restore full alpha. They say the pause handler detaches the listeners set in r(), and that onSuccess skips the reflection when j() is null. None of these names exist here. From context, and from what the code does next to each comment, r() is onResume(), s() is onPause() and j() is getActivity(). For example, onSuccess checks this.getActivity() != null right under the comment.

The fix is to rewrite only the comments, with no change to behaviour. Renaming or wrapping methods would be needless churn. The same names appear in the base MediaDetailsFragment and in the ebook, news text, home link and web view fragments. There they also stand for onDestroy() (t()), getView() (q()), onCreateView() (a()), onActivityCreated() (d()) and onDestroyView() (c_()), so those comments get the same rewrite. A test cannot check comments. It is enough that everything still compiles and that the mapping matches each nearby call.